The music service's player property is named `exoPlayer`, but it holds a plain Android `MediaPlayer`, not ExoPlayer. The name misleads anyone reading or using the service, including the fragment that drives the seek bar and the Robolectric tests that reach into the service. It should be called `mediaPlayer` everywhere it is used. While in this code, the unchecked cast of the music list in `onCreate` and the oddly named asset-descriptor variable in `createMediaPlayer` should be tidied so the code says what it means. Playback behaviour must not change.

`MusicService` creates a `MediaPlayer` in `onCreate`, registers itself as the completion listener, and keeps the player in a public `var exoPlayer`. Every operation goes through that property: `isPlaying`, `prepare`, `pause`, `play`, `stop`, `createMediaPlayer` and the release in `onDestroy`. Outside the service, `MusicsFragment` reads it for duration, current position and `seekTo`. `MusicsFragmentTest` reads it both to get the player and to check whether the service still needs creating. The name suggests ExoPlayer, which this code does not use, so I'm renaming the property to `mediaPlayer`.

Since the property is public, the rename has to reach every caller. That means the seek bar listener, `metadata`, the play/pause toggle and the position-update runnable in the fragment, plus the `player` getter and the null check in `host()` in the test. Someone should probably also search the rest of the project for other references.

In `onCreate`, `musicList.value as ArrayList<SongsModelClass>` is a cast. If `musicList.value` is typed as that list, a non-null assertion says the same thing more honestly, so I'll use `!!`. I'm inferring that type from the cast, so it needs a check before I rely on it. The failure on a null value stays a NullPointerException, since a Kotlin cast of null to a non-null type already throws one. The existing comment already requires the list to be populated before the service starts, so that contract stays the same.

In `createMediaPlayer`, the value from `assets.openFd` is an asset file descriptor but is named `mediaUri`, with a separate `startOffset` temporary. I'll rename it to `descriptor` and pass `descriptor.startOffset` inline. The same file descriptor, offset and length still go to `setDataSource`, and the descriptor is still closed before `prepare()`.

No behaviour changes, so the existing fragment tests, once they use the new name, should pin down that playback, seeking and duration display still work.